When a new user accepts the privacy grant and the device registers, the id observers are called on whatever thread delivered the register server's reply. One of these observers starts the app's start-up chain, and that chain needs a Looper, so a new user's first start does not run through. Observers should always hear new ids on the main thread.

Right now onRegistered checks that the result carries a device id and an install id, stores the ids and ssid in the fields and in prefs, and then loops over observers calling onRemoteIdGet inline, before instance().flush(). That loop runs on the caller's thread, which is probably the background thread that ran the register request. The observer that starts the start-up chain needs a Looper, and that thread probably has none, so the chain breaks there. I could have each observer hop to the main thread itself, but every observer would have to remember to do it. Posting the whole loop once through a main-looper Handler fixes it for all of them. The lambda has to capture deviceId, installId and ssid in locals, because a later registration could change the static fields before the post runs. changed and the old values are locals already. The prefs write and flush() stay on the calling thread and do not wait for the observers.

Tests under Robolectric now have to idle the main looper before any observer work shows up. The new first-run test should go from Agree through registration to the end of the start-up chain. The survey SDK now answers on the main thread too, so the survey dialog test has to pump the main looper instead of blocking on a latch.